Submitting the edit-details form runs the network post on the main thread. The screen freezes until the server answers, and if StrictMode or newer Android rules are in force the request can fail outright. The same problem exists in the first and last registration steps. The submit should return at once and the post should run off the UI thread. The result toast, the move to the profile page and the "could not connect" handling should still appear as they do now. Tests should be able to confirm that nothing opens before the post finishes.

Right now the submit click listener in EditDetail calls postData() directly when the fields pass the check. postData does the HTTP post, reads the response and writes the new values into SharedPreferences. On success it starts ProfilePage with FLAG_ACTIVITY_CLEAR_TOP. Then it shows a toast with the result. On IOException it shows a failure toast and calls finish(). All of that currently runs on the UI thread, so the network wait blocks the screen.

I'll wrap the postData() call in an anonymous AsyncTask and run it from doInBackground. AsyncTask is the simplest tool for this era of code and needs nothing new in the project. postData itself now runs on a worker thread, so every UI action inside it has to move back to the main thread. That covers starting the activity, the result toast, and the IOException toast plus finish(). I'll wrap each of those in runOnUiThread. The toast captures result, which is reassigned, so I copy it into a final local before the Runnable uses it. The SharedPreferences writes can stay on the background thread. Reading the EditText values from there is only a read, so I'll leave it, though it is worth keeping in mind. The ClientProtocolException branch stays empty, as it is now. RegisterStep1 and RegisterStep4 get the same treatment. In RegisterStep1, sendSms and the code extra also move into the UI runnable.

For tests, a plain click with Robolectric's paused AsyncTask wouldn't show the threading. So the test host needs a helper that points the AsyncTask executor at a real background thread, clicks, and records which screen opened immediately. It then waits for the work to finish and idles the looper. The edit test should assert that nothing opened at click time, then check that the donor record was updated as before.